Rows that are deleted and already synced get purged locally right away. When another device syncs later, a tombstone that vanished too soon can fail to reach it, and the deleted item may come back. Synced tombstones should be kept for a week before they are purged.

Today getDeletedSynced in RowDao returns every row with isDeleted = 1 AND isSynced = 1. The caller then probably hands each of those rows to delete, which runs a hard DELETE by id. Once a deletion syncs, the local tombstone is gone. If some other path still relies on that row, the deletion can be lost or undone. For example, a later remote pull may re-insert the row when no local tombstone is there to suppress it. I want a retention window, not removal at once. I can add the condition remoteUpdatedAt < now minus seven days as a bound parameter, computed as 7 * 24 * 60 * 60 * 1000L so it stays in Long arithmetic.

I still need to check two things. The rows helper must accept bind arguments. remoteUpdatedAt must exist on every table behind RowDao and must be set in milliseconds when a row syncs. A row with remoteUpdatedAt NULL never matches the comparison, so it is never purged, and that is worth knowing. Related sync work sets isSynced = 0 in the notification setAllRead, so read-state changes get pushed too. A test should pin down two cases: a deleted, synced row from six days ago is kept, and one from eight days ago is returned for purging.